The mixed results screen has several small but visible problems. The library "more" button stays on screen after a later search returns few enough library results that it should disappear. Returning to the screen stacks up extra suggestion adapters and observers. Leaving after picking a product also sends a "search used with no product" analytics event, which double-counts searches. The top media frame can end up the wrong height: rows are measured at the wrong width, and divider space is added for rows that don't exist. Each of these should behave correctly so the layout and the analytics can be trusted.

In the suggestion cursor callback, the library "more" button is only ever switched to VISIBLE, and only when the cursor count exceeds maxDesignatedResults. Nothing switches it back, so once a query shows it, a later query with fewer library results still shows it. The fix is to set its visibility on both branches of that comparison, GONE when the count is at or below the cap. This matches how mLibraryZeroDesc and mSuggestionsView get their visibility set explicitly right beside it.

The resume path calls setupSearch() every time, and the comment there says the suggestions adapter and its observer are created again on each return. Without tearing down the previous ones first, each resume leaves another registered observer behind. That probably means duplicate callbacks and a leaked cursor. I want to call cleanUpSuggestionsAdapter() before setupSearch(). I still need to check that this method closes the cursor and unregisters the observer, and that it does nothing harmful on the first resume when no adapter exists yet.

For analytics, the pause path reports the search with -1 and "NA" whenever mQuery is non-null. But the item click handler has already reported the search with the chosen product's ean, author, title and publisher before calling onArticleSelected, which presumably navigates away and triggers that pause. So a single search gets reported twice. I'll add a boolean field that the click handler sets right after its report, and make the pause report depend on it being false. A guard based on state is simpler than trying to work out in onPause why the activity is leaving. One thing still needs a look: whether a new query on this same activity should clear the flag. Otherwise a later search made after returning here would go unreported on exit.

The top frame sizing loop calls view.measure(param.width, 0). Here param.width is a layout parameter, either a pixel size or a constant like MATCH_PARENT, and not a MeasureSpec. So rows are measured with a meaningless spec, and wrapped text heights come out wrong. I'll build an EXACTLY spec from mTopFrame.getWidth() and fall back to UNSPECIFIED when the frame hasn't been laid out yet and its width is 0. The height argument stays 0, which is already an UNSPECIFIED spec. The divider term also multiplies by maxDesignatedResults - 1 even when the adapter holds fewer rows than the cap. I'll base it on the number of rows actually measured, min(maxDesignatedResults, mAdapter.getCount()) - 1, clamped at zero so an empty adapter adds nothing.

Tests should check four things. The more button is hidden after going from a large library result set to a small one. Repeated resume and pause cycles leave a single active observer. Selecting a product produces exactly one search report, while backing out produces the "NA" one. With one or two rows under a cap of three, the frame height equals the sum of the measured rows plus only the dividers between them.